Calling toString on a TermoMovimentacaoDto throws a NullPointerException when the movement type, the origin unit or the destination unit is unset. A DTO built with only an id, for example, fails this way, which breaks logging and debugging. toString should never throw. Unset fields should print as "null", the way observacao and numTermo already do, and the output format should otherwise stay the same.

Right now toString calls tipoMovimentacao.getMensagem(), unidadeLocalizacaoOrigem.getDescricao() and unidadeLocalizacaoDestino.getDescricao() with no checks. If any of those three is null, the method throws instead of returning text. The existing comment even notes this. The string is also built from the entity unit fields, not the Dto versions, and I'm leaving that as it is. The other fields (id, numTermo, observacao) are plain concatenations and already render as "null".

I'm going to guard each of the three dereferences inline with a null check that yields null, so concatenation prints "null" and matches how numTermo and observacao appear. I'm not switching to the Dto unit fields or restructuring the format, because that would change output other code or logs might rely on. I'll update the comment to describe the new behavior. One case needs no extra check: a non-null unit whose getDescricao returns null also prints "null". A test should build a DTO with only an id and check that toString returns a string containing "TipoMovimentação:null", "Unidade Origem:null" and "Unidade Destino:null". A second test should check that a fully populated DTO still prints the message and descriptions.